The host-side app starter accepts launch extras through -Dstart.extras, but only as strings or, with a `:int` suffix on the key, as ints. An activity that reads a boolean extra gets nothing usable, so it cannot be started in the state a real `am start` with a boolean extra would produce. Boolean extras should be supported too, as key:boolean=true, and the class documentation should describe this.

At present the extras loop takes the key as the text before the first `=`. If that key ends with `:int`, it strips the suffix and puts an Integer parsed from the value. Any other key with an `=` goes in as a String. So a launch written as `flag:boolean=true` lands as a String extra named `flag:boolean`. An activity calling getBooleanExtra on `flag` would then see its default, not the value asked for. The fix belongs next to the int case: one more branch that checks for a `:boolean` suffix, drops its eight characters, and puts Boolean.parseBoolean of the value. It has to come before the plain-string fallback, just as the int branch does.

I use Boolean.parseBoolean instead of adding my own strict check. It matches how loose the string path is, and any value other than "true" (case-insensitive) gives false and does not throw. That differs from Integer.parseInt, which throws on bad input. A test should pin down that `x:boolean=true` gives getBooleanExtra("x") true, and that the key is stored without its suffix. It should also check that `:int` and plain extras still behave as before. The class Javadoc lists the typed forms, so I reflow that paragraph to mention key:boolean=true next to key:int=3.